When a request fails partway through, the fetcher leaves its streams and connections open. This happens for the socket route, both HTTP routes, and image loading. On a handset with a small number of allowed connections, a few failures in a row can use them all up, and later requests then fail. Whatever a request opened should be released when it goes wrong. Separately, the check that decides between POST and GET compares strings by identity, so an empty parameter string can still send a POST. An empty or blank parameter should always produce a GET.

On the socket route, `socketReader` is declared inside the try block. When the write or read throws, the catch only logs, bumps `socketErrors`, and maybe switches mode, so neither the reader nor `socketConnection` gets closed. The two HTTP routes have the same gap: their catch blocks count the error or return null and leave `httpInputStream` and `httpConnection` open. In the image loader, the code after the try/catch never releases `imageInputStream` or `httpConnection`. Separately, `param.trim() != ""` compares references. Whether an empty string matches depends on which object `trim()` happens to return, so the POST branch can be taken with nothing to send.

I want one small static helper that accepts an `InputStream` and a `javax.microedition.io.Connection`, either of which can be null. It closes whichever are present and ignores the `IOException`. `Connection` is the common supertype of `SocketConnection` and `HttpConnection`, so one helper covers every call site. To make that work, I need to move the `socketReader` declaration out of the try block so the catch can see it.

I'm putting the release in the catch blocks, not in finally. The success path already closes the socket reader itself, and the check on `socketConnection != null` suggests the socket connection is probably kept between calls on success. Closing it in finally could break that reuse. I still need to look at whether a closed-but-non-null `socketConnection` can be reused on the next call after a failure, or whether the field gets reset or replaced elsewhere. The image loader is different: its call sits after the catch, so it runs on success as well as failure. If the success path has already closed the stream, a second close should be harmless because the helper swallows the error. For the POST check, `param.trim().length() > 0` makes the decision depend on content only, so both an empty and a whitespace-only `param` go to GET. I'm fixing this at both HTTP call sites.

A test should force an exception mid-request on each route and confirm that the stream and the connection both get closed. It should also check that `socketErrors` is still incremented and that the mode switch still happens as before. Another test should pass `""` and `"   "` as `param` and assert that no POST method or Content-Length is set, while a non-empty `param` still posts.